The video player has two visible problems. In the bitrate and subtitle popup menus, a row that reuses another row's view can show the wrong label or keep the other row's highlight and white text, so the marked choice looks wrong. Subtitle downloads are written straight to their final file. If a download is cut off, the partial file stays and is treated as complete on every later load. A failed download should also not switch subtitles on. Menus must always show each row's own text and marking, and an interrupted download must be fetched whole the next time.

In the popup adapter's getView, the row's text and colours are set only when convertView is null, inside the branch that builds a new ViewHolder. When the list passes in a recycled view, the code only reads the holder back from the tag. The row then keeps the previous row's label, its white text and its bg_pressed background. The non-marked branch also never resets the background, so even a fresh inflate relies on the layout default. I want the text and marking applied after the if/else, so they run for new and recycled views alike. The non-marked case needs an explicit transparent background and the normal textColor, so that no highlight is left behind. Keeping the ViewHolder pattern and only moving where the binding happens is the smallest correct fix.

In the subtitle task, a missing file is opened with a FileOutputStream at its final path, and the loop writes 4096-byte chunks into it. The "already exists" check that picks the reuse branch therefore cannot tell a finished file from a truncated one. I'll write to a sibling file named with a ".part" suffix in fDir, close the output, and rename it to the real name only after the read loop ends. An interrupted run then leaves only the .part file, which the next attempt overwrites, and the existence check stays meaningful. The input stream and connection are never closed today, so I'll close them after the if/else, which covers both the reuse path and the download path.

onPostExecute calls setSubTitle(selected_sub) unconditionally. When the task fails, the result probably has missing entries, and turning on subtitle 0 makes no sense. I'll guard that call with the task's error flag, which is probably set where the download fails; that still needs a look. VideoActivity has the same download and menu code, so it needs the same treatment, including keeping its subtitle button disabled on error.

Tests should get a row's view and pass it to getView for a different row. They should check that the label matches the new row and the text colour is not white. A download test can use a loopback server that cuts off its first answer and sends the whole body on its second. It should check that no final file is left after the failure and that the next load gets the full contents.